Switching to another company from the company list does not get the user back into that company. The IM session is logged out first, and that logout wipes the saved account and password. The reconnect that follows then has no credentials to sign in with. Switching companies should sign the same user in to the chosen company and continue to the main screen, without asking for credentials again.

In changeCompany, the code calls logout() and then stores the new "compId" in the default shared preferences. It then gets the IIMService through ARouter and calls connect. The comment already explains the ordering: "compId" is written after logout so it names the new company when the reconnect starts. The problem is that logout also clears "usercode" and "password", and connect probably signs in again from exactly those keys. So the reconnect goes out with empty credentials. I don't want to change logout itself, because a real logout must keep clearing the saved account. Moving the "compId" write earlier doesn't help either, since the credentials are still lost. Instead, I read usercode and password from a single SharedPreferencesHelper before logout and write them back afterwards, before "compId" and before connect. I'll also extend the comment to say why they are put back.

A test should fill in usercode "zs", password "pw" and compId "c1", and serve two companies from a MockWebServer. It should pick the second company, confirm the dialog, and wait for the screen to finish. Then it should assert that the token request body carries username=zs and password=pw, which proves the restored credentials reached the sign-in.